SplashActivity builds its config request with a bare integer for the HTTP method, and only a nearby comment says that 1 means POST. That is hard to read and easy to get wrong. The request should state plainly that it uses the POST method, and it should behave exactly as it does today.

Right now SplashActivity creates a SplashRequest with the literal 1 as the method argument. The comment "1 = POST" above it is the only thing that explains the number. The request then goes onto the Volley queue, and the queue's cache is cleared. Volley's Request.Method.POST has the value 1, so I can swap the literal for the named constant without changing behaviour. Then the comment has no job left and can go. A local constant or a new helper would only add a second name for something Volley already names, so I'll use Volley's own constant.

The file needs an import of com.android.volley.Request. SplashRequest's constructor probably passes the method straight through to Volley's Request, but I should check that it doesn't also test for 1 somewhere. The same bare 1 shows up in the ExitActivity, FeedBackActivity and MainActivity3 request calls, so I'll change those in the same way. A test should confirm that the request SplashActivity builds still reports getMethod() equal to Request.Method.POST.